The product image dialog can crash when Android recreates it, for example after a rotation or process restore, because the product and activity are not there. It also keeps every new dialog in a shared static slot. Each dialog should stand alone, and a recreated dialog should not crash when data is missing.

Today novaInstancia builds the fragment, stores it in the static ImagemDialogFragment.instance, and sets activity and produtoBean as plain fields. The comment says they are not passed through arguments, so when the framework recreates the fragment with the default constructor, both fields are null. When UTILIZA_MIDIA_PRODUTO is exactly "S", the code then calls produtoBean.getMidiaCompleta() and fails. The static slot also holds on to the last fragment and its activity for no real reason, and each call overwrites it.

Moving the data into arguments would be the fuller fix, but GenericActivity cannot be put in a Bundle, and ProdutoBean may not be Parcelable. So I build a local instance and return it. I also make the media branch run only when produtoBean and activity are both non-null, so a recreated dialog falls through to the non-media path. That is probably the placeholder, but it needs a check. I still need to see whether the static instance field is read anywhere else before I drop or ignore it. A test should recreate the dialog with media enabled and null fields, and check that it does not crash.